In class_col_test the local names are misleading. The variable holding a type name is called arrName even though it ends up naming the ST_POINT struct type, and the descriptor for that struct is called arrayDesc_arr2. I want names that say what they hold so the test reads correctly, with no change in behaviour.

Today class_col_test stores "ST_GEOMETRY" in arrName and then overwrites it with "ST_POINT". From that it builds a StructDescriptor named arrayDesc_arr2 and uses it to build strct2, which is bound into the BRIDGES insert. None of these is an array descriptor. The only array-like value nested in the struct is the Object[] data, which becomes the first attribute of the ST_POINT struct. So the names point readers the wrong way.

I'll rename arrName to typeName, since it holds a type name both times it is set. I'll rename arrayDesc_arr2 to pointDesc and update the STRUCT constructor call to match. I'm keeping the "ST_GEOMETRY" assignment even though it is overwritten and looks dead, because removing it is outside a pure rename. The values, the SQL and the binding stay as they are. The existing test run is enough to confirm the insert still succeeds.